Push messages that arrive without an APS payload object can crash or misbehave when passed on to the notification code. Such messages should be skipped quietly. Notifications built on a background thread should also post their group summary under the group id current when the notification was requested.

In the push-handling path, the alert and type are passed straight to MessageHandler.showNotification together with jsonApSObject. Nothing checks whether that object is null. The notification code probably reads fields from it, so a payload with no APS section would fail further down. I'll return early when jsonApSObject is null, right after the existing early return. That way nothing is shown for such a message, which seems better than a half-built notification.

In showNotification, uniqueNotificationId is already captured on the calling thread, but the background path still reads MessageHandler.GROUP_ID when it posts the summary. If that static changes before the work runs, the summary lands under a different id than intended. I'll capture GROUP_ID into a final local next to the notification id and use it in the notify call. A test should check that a null APS object shows nothing, and that the summary is posted with the captured group id.